Restarting UPnP discovery in the media source pane leaves the tree in a bad state. Sources from the previous control point stay listed after the restart, a device found while discovery is starting up can be missed or listed twice, and a device that disappears soon after it appears can stay in the tree. Scrolling to a selected node also misbehaves when the tree does not sit at the top-left of the pane. The tree should always show exactly the UPnP sources currently known, each once, and scrolling should bring the chosen node into view.

When UPnP is turned on and a control point already exists, the pane removes itself as a listener and stops the old control point, then starts a new one. The UPnP nodes built from the old control point stay under `root`, so after a restart the tree keeps stale entries and may then gain fresh ones for the same devices. The new control point is also handled in the wrong order: the pane reads `getMediaSources()` first and registers as a listener afterwards. A device discovered between those two calls is in neither set, so it never appears.

My plan is to register the listener first and then walk the known sources. That closes the gap but allows a source to be reported twice, once by the callback and once by the loop. I will make the add runnable check on the EDT whether a `UPnPMediaContainer` for the same source object already sits under `root`, and skip it if so. The check has to run inside the runnable, because that is where `numTopLevelSources` and the tree actually change. Checking on the calling thread would race with adds that are still queued. For the restart itself I will queue one EDT task that walks `root`'s children from the end, drops each `UPnPMediaContainer`, decrements `numTopLevelSources` for each, and fires a single `nodeStructureChanged`. I queue it right after stopping the old control point, so it runs before any add runnable from the new one.

Removal of a single source has a related ordering fault. `removeUPnPSourceNode` scans `root` on the calling thread and queues only the actual removal. If the add runnable for that source is still waiting in the queue, the scan finds nothing and the removal is lost, so the device stays listed. Moving the whole scan into the invokeLater runnable fixes this, because the EDT runs the earlier add first. While the loop is there I will step the index back after each removal. Otherwise the child that moves into the freed slot is skipped and a duplicate could survive. The source parameter becomes final so the runnable can use it, and the same applies in `addUPnPSource`.

The scroll helper has a separate problem. It looks up the enclosing viewport from the pane, takes the pane's `getLocation().y` as the offset, and calls `scrollRectToVisible` on the pane. The node bounds are probably in the tree's own coordinates, so if the tree sits at any offset inside the pane, the visibility test and the scroll are off by that offset. I will use `getTree()` for the ancestor lookup, the location, and the scroll call, and reword the worked-example comment to speak of the tree's offset.

Some edge cases stay as they are. A source with no containers for the current filter is still never added. Neither removal path checks the counter against zero, so `numTopLevelSources` stays correct only if every UPnP node was added through the counted path, and I should confirm that holds. The bulk removal compares by class, not identity, so it clears every UPnP node, including any that were left stale earlier. The duplicate check compares source objects by identity. I should confirm that a new control point always hands out new source objects, otherwise a restart could silently skip a re-add.

Tests should cover several cases. Toggling UPnP off and on must leave no old nodes and the right `numTopLevelSources`. A source reported both by the listener and by `getMediaSources()` must appear once. A remove that arrives right after an add, before the EDT has run, must still take the node away. Two nodes for the same source must both go. Selecting a node in a tree placed at an offset inside a scroll pane must bring the node into view.